The poll detail screen and the path result dialog read game table fields by names that the game table does not declare: the game's document key column, its parent-document relation, and the question count. Those screens need to resolve these names to the existing fields.

The game table declares idColumn, documentParentRelation and totalQuestions under those names only. The poll detail screen looks for the game's document as a key column plus a relation. The path result dialog looks up the question count, which it measures hits against, under the name id. Other tables in this set are gaining the same kind of alias fields, such as the user, folder and chat room tables. So I am adding plain public fields that point at the existing Column and Relation objects. I am not renaming anything, which keeps current readers of the old names working.

Order matters. Each alias has to be assigned after its target exists, or it stays null. I will set id next to the other end-of-defineColumns assignments, after totalQuestions is built. I will set documentId and document at the end of defineRelations, once documentParentRelation is in place. It is probably worth checking that documentParentRelation is always built and not only on a conditional path. Using id for the question count is unclear and could mislead future readers, so I am documenting it. A test should check that, after the table is defined, each alias is the same object as its target and is not null.